When the verification detail screen navigates to the standard picker and the user comes back, the screen keeps listening to its view models even though its view has been torn down. Some subscriptions follow the view's lifetime and others follow the fragment's, so they are not cleaned up together. Reactions such as going back on an interruption, updating the adapter, or applying a chosen standard can then fire against a stale or missing view, or be registered twice when the view is recreated. All of the screen's subscriptions should end when its view goes away.

In VerificationDetailFragment most LiveData subscriptions pass `this` as the lifecycle owner to `observeNonNull`. That covers couldNotConnectToProbe, getMeasurements, getMeasurementStatistics, getCanSwitchSeries, isRenameEnabled, isVerificationInterrupted, and the standard-selection result `vm.data()`. A few neighbours, such as getTTSValue, already use viewLifecycleOwner. A fragment outlives its view when it goes onto the back stack. Observers tied to the fragment therefore stay active after the view is destroyed, and they touch `binding` or call navigationService.goBack() on a screen that is not showing. When the view is recreated and the setup runs again, a second observer is added next to the old one.

The fix is to pass viewLifecycleOwner everywhere. This matches the observers that already behave correctly. It also fits the work these callbacks do, which is view work and navigation: text on binding, the adapter, the title pager, going back. I could instead remove observers by hand in onDestroyView, but that means keeping references and repeating what the lifecycle already does. The standard result observer also writes to binding.verificationStandardTV and calls viewModel.onStandardChanged. If it is tied to the view, a pending result is probably delivered once the view is back and started, which is when it can safely be shown.

A test should open the picker from the verification screen. Once the detail view is gone, it should check that isVerificationInterrupted has no observers. After that, the existing flow of picking a standard and going back should still show the chosen standard.